StringOptionItems and many other lambdas return the unit singleton from kotlinunit.UnitValue rather than the standard kotlin.Unit. Callers that compare against or expect the standard Kotlin unit value see a different object. Every lambda should consistently return the standard unit value.

StringOptionItems implements Function4 and returns UnitValue.INSTANCE in two places: on the early path when composerImpl.getSkipping() is true and it calls skipToGroupEnd(), and at the end after KotlinChecks.optionItem. The same kotlinunit.UnitValue import appears across the other lambdas, such as FontGridItems, TextFieldItem, and LazyListBuilder, and BillingManager.restorePurchases uses kotlinunit.UnitValue by its fully qualified name. Kotlin callers and the runtime probably treat kotlin.Unit as the unit value. A different singleton therefore breaks identity checks and makes the classes inconsistent.

The fix is a direct swap of the import and both return sites to kotlin.Unit.INSTANCE, with no change to control flow or to the optionItem flag arithmetic. An aliasing wrapper would keep two unit types alive, so I avoid it. Every file that references kotlinunit.UnitValue has to change together, and I still need to search for remaining uses before deleting that class. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both the skipping path and the normal path.